The ad code in ForthActivity and the other ad-showing screens uses the Facebook Audience Network SDK through single-letter names. The classes are g, j, f, m, a and c, and the methods are a(), b(), c(), d() and e(). Nobody can tell from these what loads, shows or destroys an ad, or which listener callback finishes the screen, and even the comments have to describe behaviour as "the e callback". The code should use the SDK's real, descriptive API names so it can be read and maintained. Behaviour must not change: same banner size, same load, show and dismiss flow, same exit handling.

Right now ForthActivity builds a banner with new g(this, placement, f.c), adds it to the adView container and calls bannerAd.a() to load it. It creates an interstitial with new j(...), loads it with a() and attaches an anonymous m listener. That listener has six overrides: a(a, c), a(a), b, c, d and e. Only e does anything, and it calls finish() unconditionally. onBackPressed checks interstitialAd.c() and calls d() when that returns true, otherwise finish(). onDestroy calls b() on both ads. The trouble is that none of these names says what it does. The meaning only comes from remembering which slot is which. The sibling screens lean on prose like "the e callback" to explain their exit handshakes, which shows how unreadable this has become.

The fix is to move to the SDK's public, descriptive types. Those are Ad, AdError, AdSize, AdView, InterstitialAd and InterstitialAdListener. Each call site gets its real name: loadAd for a(), destroy for b(), isAdLoaded for c(), show for d() and setAdListener for a(listener). The banner size f.c becomes AdSize.BANNER_HEIGHT_50. I could just add comments next to the cryptic calls, but that keeps the fragile mapping and leaves overloaded a() doing two unrelated jobs. Renaming through the real API makes the code say what it does.

The risky part is the listener, where each override has to land on the right callback. The two-argument a becomes onError and the one-argument a becomes onAdLoaded. Then b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. Only onInterstitialDismissed has a body here, finish(), and the comment noting that this screen finishes with no exit flag stays where it is. I also need to keep the ordering as it is: the banner loads right after it is added to the container, and the interstitial's loadAd call stays before setAdListener. The same mapping has to be applied consistently in ThirdAcitvity, DICSecondActivity, DICMainActivity and any other screen that imports com.facebook.ads. Comments there that mention "the e callback" or "c()" should name onInterstitialDismissed and isAdLoaded instead. After that I should search the project for any remaining single-letter com.facebook.ads imports. I should also check that the SDK dependency actually exposes these names, because otherwise nothing compiles.

A test should pin down that behaviour is unchanged. Pressing back with an interstitial loaded should show it, and dismissing it should finish ForthActivity. Pressing back with no ad loaded should finish immediately. The banner should still load at 50dp height, and both ads should be destroyed in onDestroy.